The Robolectric tests in PushListenerTest and many sibling test classes leave a logged-in user behind in the shared UserConfigs singleton when they finish. A later test can then start already logged in and behave differently depending on test order. Each test class should clean up after itself so every test starts logged out.

PushListenerTest uploads the push token to the logged-in user's profile, so its tests probably save login info through UserConfigs.INSTANCE. UserConfigs is a process-wide singleton, and its stored state is likely backed by preferences. Nothing in this class clears it when a test finishes. Robolectric may reuse the same JVM and singleton across classes, so the login state can leak into whichever test runs next. Some tests already call clearUserInfo at their start, but that only protects the tests that remember to do it.

I want an @After method in each affected test class that calls UserConfigs.INSTANCE.clearUserInfo(). That way every class leaves the state clean regardless of how its own tests set it up. The existing @Before stays as it is. I'll apply the same change to the other login, registration, settings and feedback tests. A useful check is that the suite passes in any order.